Running the satellite-to-GHI pipeline over a series of GOES-11 images gives wrong timestamps. Image times are stored in milliseconds, but every place that turns them into calendar times reads them as seconds. The result is bad log output and bad time-dependent inputs: solar position, UTC offset, the GOES-11 archive time and orbital drift, and the clear-sky and global horizontal irradiance. The PerezModel pipeline (and Heliosat2 likewise) should place each image at its real date and time so the irradiance values are physically meaningful.

In PerezModel, image.getTime() returns the acquisition time in milliseconds, and the pipeline test builds images that way from a millisecond epoch plus multiples of an 86400000 ms day. Every call site then passes that value straight into Time.unixToTime, which is probably meant to take seconds since the epoch. Those call sites are the "Adding new Image" log line in add, the solar position time and delta_t setup, goes11.updateArhciveTime and updateOrbitalDrift, getClearSkyGlobalIrradianceNew and getGlobalHorizontalIrradiance. Reading milliseconds as seconds pushes the date tens of thousands of years into the future. The sun geometry, the satellite state and the clear-sky values are all computed for that nonsense time.

I could change unixToTime to take milliseconds instead. But I don't know what its other callers pass, and that would need checking across the project. The safer fix is to divide by 1000 at each call site that converts an image time, and leave getTime() in milliseconds, because other code such as data.getIDFromTime(image.getTime()) uses the raw millisecond value and must stay as it is. Integer division drops any sub-second part. That is fine for sun position and for orbital drift, which is measured in days. Heliosat2 has the same pattern in the same places, plus smallTrendCorrection, and needs the same fix so the two models agree.

A test should run the full pipeline from a working directory with a perez.cfg, using images spaced a day apart around early afternoon in San Diego. It should check that the clear-sky and GHI values are plausible for that time and place, and that the cloudy days show lower GHI than the clear ones.